The tests in PlayStartActivityTest check in three separate places whether the interstitial ad screen opened, and each place writes its own inline comparison of the next started activity's class name against CpAdActivity. One of them also force-unwraps the component, so it crashes on null when no activity has started. I want one consistent, readable check, and I want the unused imports cleaned up.

Right now the test class has a small `started()` helper that returns `shadowOf(activity).nextStartedActivity`. The ad check is then written in two different forms. The level-loop test compares `started()?.component?.className` to `CpAdActivity::class.java.name`. The local `twoRightAnswersShowAd` helper does the same comparison inline. The daily-ad test uses `assertEquals` with `started().component!!`, which throws an NPE instead of failing cleanly when nothing has started. I'll add a private `adShown()` helper next to `started()` and `playing()`, using the null-safe chain, and route all three checks through it. The daily-ad test becomes `assertTrue(adShown())`. That test loses the expected-versus-actual message, but it fails properly instead of crashing, which is the better tradeoff.

One thing to watch: `nextStartedActivity` consumes the intent it returns, so each call to `adShown()` pops one entry. Every call site calls it exactly once per check, so the behaviour stays the same. The `Activity` and `Intent` imports look unused in this file now, so I'll drop them. I still need to confirm nothing else in the file references them.